When the device locale changes, the receiver starts background work to refresh locale-dependent data and the weather widgets. If any step of that work throws, the error is not recorded in Crashlytics and escapes the background task. Any failure during the locale-change work should be caught and reported to Crashlytics, so it becomes visible instead of crashing the app or going unnoticed.

In onReceive, when the action is ACTION_LOCALE_CHANGED, the code creates CoroutineScope(Dispatchers.IO + Job()) and calls launch inside a try/catch that records exceptions with Firebase.crashlytics. launch returns immediately, so that try only covers building the scope and starting the coroutine. Anything thrown later inside the coroutine, such as reading the locale, the steps behind the "locale_selected" check, or WidgetHelper.refreshWeatherWidgets, never reaches that catch. It propagates through a scope that has no exception handler, where it would probably bring down the process.

My fix moves the try/catch inside the launch block so it wraps the whole body. Failures are then recorded where they happen. I prefer this to attaching a CoroutineExceptionHandler because it keeps the existing catch-and-record style and needs no new types. Starting the scope itself is very unlikely to fail, so dropping the outer try costs nothing. One thing to check: catching Exception also swallows CancellationException, which is harmless here because nothing cancels this detached Job. A test should make one step throw and check that recordException is called and that the exception is not rethrown.